On the question-creation screen, failures leave the user stuck. When the server sends back malformed data, an error toast appears but the progress dialog never goes away. When the upload gets no usable response, nothing happens at all and the spinner stays up. Pressing back shows the exit confirmation, but the key press also goes on to the default handling. Failures should close the progress dialog and tell the user, and back should only ask for confirmation.

At present the JSONException handler shows the server_error toast and prints the stack trace. It never dismisses progressDialog, so the modal spinner stays over the screen. In the upload AsyncTask, doInBackground returns null when the response has no entity or an IOException is caught. The comment says onPostExecute then does nothing in that case, so again the dialog stays up and the user is never told. The HTTP client's connection manager is also never shut down after the request. I will dismiss progressDialog in the JSON catch. In onPostExecute I will add an else branch for a null response that dismisses the dialog and shows connection_failed, and I will update the comment to describe this new behaviour.

I will call httpClient.getConnectionManager().shutdown() after the try/catch and before returning. That way it runs on the success path and on the IOException path. I am not putting it in a finally block, even though a finally block would also run when other exception types escape. I still need to check whether the inner EntityUtils parsing can throw something that skips this call.

In onKeyDown the back branch builds and shows the AlertDialog and then falls through to super.onKeyDown. So the event is probably also handled by the default back behaviour. I will return true after show() and fix the Javadoc to say the key is consumed. Tests should check three things. After a malformed JSON response, the dialog is dismissed. After a null upload response, the dialog is dismissed and connection_failed is shown. After pressing back, the activity stays open until the user chooses Yes.